Two image-details tests open a search result by casting the results wrapper to a ListView before finding and clicking the first image. The tests should not depend on what kind of view the wrapper is, so they keep working if the search results layout changes.

In openFromSearch and in licenceInfoKeepsItsLicenceWhenTheScreenIsRecreated, the code looks up R.id.search_results_wrapper, casts it to ListView, then calls findViewById(R.id.image) on it and clicks. The cast adds nothing, because findViewById is available on any View. But it does bind the tests to the wrapper's concrete type. If the wrapper is not a ListView, or stops being one, the cast throws ClassCastException before the click ever happens. Then the failure looks like a details-screen problem when it is really about the view type.

The fix is to drop the cast in both places and leave the lookup and click unchanged. That is better than switching the cast to another view class, which would only move the same coupling. Once the cast is gone, the ListView import in this test file may no longer be used and needs a check. Both tests should then behave exactly as before, opening the first result whatever container holds it.